Nothing checks that the equipment check results on the configuration tab of the check-order form survive a save and reopen. If a marked result, such as an abnormal door lock or dashboard light, is lost or lands on the wrong row, the inspection record is silently wrong. A regression test should mark some rows, save, reopen the order, and confirm that every row shows its saved result and that the progress counter reads completed. Picking rows in the test should not require counting list headers.

The list helpers in ConditionPagesTest currently work in raw adapter positions. `rows` starts its loop at `getHeaderViewsCount()` so the headers are skipped. `row` passes its position straight to `getAdapter().getView`. A test that wants "the first check item" would therefore have to add the header count itself. For the new test on `base_config_check_list` I want to write `row(checks, 0)` and `row(checks, 3)` and mean the first and fourth items.

I'll change `row` to take an item index and add `getHeaderViewsCount()` inside it. `rows` then loops from 0 to count minus headers, so both helpers share one convention. The alternative is to leave `row` alone and offset at each call site, but that spreads the header arithmetic around and is easy to get wrong. The catch is that any existing caller of `row` that passes adapter positions would shift by the header count. I still need to check each use in the file. If a list has no headers, nothing changes for it.

The test builds a form with `form("京B23456", 4)` and opens the "config_info" tab. It taps `config_check_result_tv` on items 0 and 3 and picks dialog choice 1 each time, then calls `saveAndReopen`. On the reopened form it looks up the list again, since the old view belongs to the discarded activity. It asserts `done(form)` is "1/1" and checks the whole `rows` text, so the two 异常 rows must land on 中控门锁 and 仪表指示灯 while the others stay 正常.